The slice editor panel has built up clutter that makes it hard to read and review. Calls whose results are thrown away, casts that do nothing, a local that hides a field of the same name, a static block that declares an unused colour, and names that describe the wrong thing ("thickness" for a value read from widthAt, "x2" for a slice position). A doc comment also names the wrong accessor. The panel should be tidied so that it says what it does, with no change to what users see or how editing behaves.

Reading through the panel, most of the noise is statements that compute a value and drop it. board() is called alone in the convexity drawing block. e.getPoint() is evaluated just before lastMousePoint is assigned from the same call. board().getThickness() sits at the top of initBoardView. frame().getStatus() appears in both the millimetre and centimetre branches of the slice status text. None of these results is used. Before deleting them I still need to confirm that board(), getThickness() and getStatus() are plain accessors and do not trigger lazy set-up that later code depends on. If they are, removing them is a pure cleanup. The static initializer that only declares a local guideStyle set to white has no effect at all and can go.

Then there are names that mislead. In the shape template drawing and in the per-slice line drawing, the value from profile.widthAt or curve.widthAt is called halfThickness, even though it is a width used to place the two ends of a vertical line. I'll call it halfWidth in both places so the two sites stay in step. In the slice snapping loop, x2 is just the slice's x position, so sliceX says that. In updateCursor, a local named view hides the field this.view that it is built from, which is confusing. The value is the screen-to-board transform, either the inverse of the affine or the fallback built from the panel size, so toBoard describes it. The Javadoc on drawDimensions names getRemaining() where the sampling is based on getTrueHeight(), so I'll correct the name and keep the sample positions it lists.

A few forms are redundant. Passing (Graphics) g to drawPlaceholder only widens a reference that already fits, so the cast can go. In the slice copy loop the element is cast to Curve, cloned, and the clone cast to Curve again. The outer cast is probably unneeded because clone on Curve likely returns Curve, but I must check that, since a clone declared to return Object would still compile into an untyped ArrayList anyway. In the rail drag branch, the local delta only aliases dragDelta, so toBoardPoint can take dragDelta directly. The comment explaining why subtracting the transformed origin leaves a board-unit distance still holds.

moveSplitPoint copies this.sliceIndex into a final local of the same name. Removing it means later references read the field. That is equivalent only if nothing in the method changes this.sliceIndex before those reads. I'll check the body for that before dropping the copy, and keep it if the method relies on the snapshot.

I'm doing the same kind of tidy in the XML board reader: a discarded findElement call for accessories, a second findElement for geometry where the geometry element is already in hand, and the misspelled acutatorNodes. So both files end up with the same level of care.

Since nothing here should change behaviour, tests should pin down that it doesn't. Slice lines and the template line should still be drawn at plus and minus widthAt(x). The cursor's board x should be the same with and without an affine. A rail drag should give the same board distance, for example 0.5 for a 5 pixel drag at 10 pixels per unit, as the comment states. The slice status string should be unchanged for mm, cm and feet. moveSplitPoint should give the same result for a given slice index. A compile with warnings on would also show that the redundant-cast and unused-local warnings are gone.